The share manager still builds its plugin through the old component factory and share-adapter type, which no longer match how plugins are created and typed elsewhere. Sharing should go through the same plugin factory and social helper type, so the SDK manager can route plugin setup through the managers.

Right now ShareComponent keeps a ShareAdapter and, in init(), casts whatever ComponentFactory.getInstance().initComponent(2) returns. SdkManager, though, already creates plugins through PluginFactory.createPlugin, and it casts type 2 to SocialHelper. Its nearby comment says a type mapped to the wrong kind of class fails at that cast. I am moving SdkManager off the holder classes and onto the three managers, which means each manager has to create and hold the same types SdkManager used. So ShareComponent should call createPlugin(2) and keep the result as a SocialHelper. PayComponent gets the same treatment with PayHelper and type 1, and UserComponent with UserBase and type 0.

I am keeping the manager classes and not keeping the holders. Tasks such as FloatVisibleTask and ExitTask are already switching to call UserComponent directly. The type number 2 stays the same. One risk is that the methods ShareComponent forwards to, the ones that take ShareParams, InviteParams and PariseParams, may not exist on SocialHelper with the same signatures, so I still need to check that. I also need to check how the forwarding methods behave when no share plugin is configured and createPlugin returns null. A test should confirm that init() stores a SocialHelper for type 2, and that calls made with no plugin configured do not crash.